ComponentInitiator builds the existing-customer, base-activity, handler, reports and search subcomponents by asking the app graph for factories that the app component interface does not expose, so those screens cannot get their dependency graphs. The app component should expose these five factories, and the postpaid factory's type should refer to its lowercase `postpaid` package.

At present, AppComponent exposes factories for features like MNP, postpaid, app upgrade and VNIN generation. It has no accessors for ExistingCustomerComponent, ActivityBaseComponent, HandlerComponent, ReportsComponent or SearchComponent. ComponentInitiator asks for those five, and it is being moved onto KycApplication.coreComponent with shorter names: existingCustomerFactory, activityBaseFactory, handlerFactory, reportsFactory and searchFactory. So the interface has to declare methods with exactly those names, each returning the matching nested Factory type and marked @NotNull like the others. The postPaidFactory return type also needs the `postpaid` package path in place of `postPaid`, probably to follow a package rename elsewhere.

DaggerAppComponent implements this interface, so it needs matching overrides and the corrected postpaid type. Right now those overrides only throw missing(...), so the real bindings still need a look. ComponentInitiator calls createComponent() on the existing-customer factory and create() on the others; that should be checked against each Factory's declaration. A useful test would resolve each of the five components through ComponentInitiator and confirm that each call returns a fresh instance.